When a cipher operation in CipherProxy fails and runs in asynchronous mode, the caller's callback still receives a success status, even though the payload describes an error. Async callers need an error status on failure so their error handlers fire instead of their success handlers.

In both catch blocks of CipherProxy, the code logs the exception and builds errorResult via createJsonResult with ICallback.ERROR and the message. In the synchronous path it returns that object directly, so the caller inspects it. In the async path, though, it calls callback with FXPluginResult.Status.SUCCESS and returns an empty JSONObject. A JavaScript-side consumer that routes on the plugin status will treat the failure as a success and hand an error-shaped body to its success handler. The fix is to pass FXPluginResult.Status.ERROR in both places. The errorResult payload stays the same, so anything reading its fields still works.

I keep the change to the status alone. Restructuring the catch blocks would be a bigger change than the bug needs. Other proxies probably follow the same pattern and may be worth checking. Tests should force each failing cipher path in async mode and assert the callback gets ERROR with the message. The sync path should still return errorResult unchanged.